The logging upload job no longer matches the database model's current API: the readable and writable database accessors and the call that marks a log row as removed now go by different names. The job needs updating so the project builds again, with log flushing and purging behaving exactly as before.

Today the job loops up to 100 times. Each pass reads at most 50 rows from "log" where removed=0 through the model's readable database and posts them. When the response's rc is 0, it marks each uploaded row removed. Afterwards it opens the writable database and purges removed rows, but only once DatabaseUtils.queryNumEntries reports more than 1000 rows. The database model has probably renamed its accessors to readableDatabase2 and writableDatabase2, and the log-specific mark call to markLogRemoved. ReminderHelper and ReminderJob are moving to the new accessor names too, so this job is one more call site to update.

I could add the old names back as aliases on the model. I would rather keep one set of names and switch the callers, so nothing half-migrated is left. The query, the limits and the rc check stay as they are; only the names change. I still need to check that markLogRemoved sets removed the same way markRemoved did. A test should upload a batch, check that those rows no longer come back under removed=0, and check that purging happens only above 1000 rows.